The view binding classes in the databinding package look up child views through `b_2.n`, a helper whose name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to guess at it. They should instead rely on the standard AndroidX view-binding lookup so the code is readable and matches what developers expect.

In `RobertSettingItemViewBinding.bind`, each required child (`allow`, `filter`, `icon`, `toggle`) is fetched with `b_2.n(rootView, id)`. The result is cast, and on null the code breaks out of the `missingId` block. The root is cast to `ConstraintLayout` as `clSettingRobert`. Because of `b_2.n`'s name, it is unclear what contract it guarantees. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup that generated bindings use. I'll swap the import and every call site, keeping the casts, the null checks and the `missingId` flow exactly as they are. The same swap applies across the sibling bindings such as `InstalledAppsViewholderBinding`, `ConfigLayoutBinding` and the GPS spoofing ones, so the package stays consistent.

I won't rename `b_2` or wrap it in something new, because the AndroidX helper already exists and is what readers recognise. Two things still need a check: that the viewbinding artifact is on the module's classpath, and that nothing else imports `a7.b_2`. A test should bind an inflated layout and get non-null views, and it should confirm that removing a required id still makes `bind` throw.